On bulletin detail pages in the default forum, a member who is logged in but not active can still type and send comments, even though that forum should require an active member. Input there should be disabled for inactive members, while other forums keep requiring only a login.

When the bulletin loads, the activity sets isSupportInteract and then calls inputEnable(LocalPreferences.isLoggedIn(this)) before updateUI(). For the default forum (forumId == ForumHelper.getDefaultForumId()), updateUI only calls inputEnable(true) when EntityHelper.isCurrentMemberActive() holds. It never turns input off. So a logged-in but inactive member keeps the input that the earlier login-only call enabled. The fix is to make that branch pass the active check straight through, inputEnable(EntityHelper.isCurrentMemberActive()), so updateUI decides the state for the default forum either way. I'm keeping the login-based call before updateUI rather than adding forum logic there, because updateUI already owns the per-forum rule. The comment there should say updateUI keeps input only for active members.

Other places that call inputEnable or updateUI probably need a look to make sure none of them turns input back on afterwards. A test should cover three cases. A logged-in but inactive member on the default forum ends with input disabled. An active member there ends with it enabled. On any other forum, a logged-in user gets input and a logged-out user does not.